The composables declare text-style locals, such as the title and label styles in the chat row, with a TextStyleRef type instead of Compose's own TextStyle. The theme's typography values and the text calls they feed should be typed as plain Compose TextStyle, so the code reads as ordinary Compose and the types line up across call sites.

In the chat row content, `titleStyle` and `labelStyle` are declared as `TextStyleRef`. Each is then set inside a `highlighted` branch, and each branch opens its own replace group. The sibling files do the same with typography fields such as `headerStyle`, `titleStyle`, `body` and `captionStyle`, which are read from the theme accessors and passed straight into text calls. I want these locals to use `androidx.compose.ui.text.TextStyle`, which is presumably what those fields and the text parameters already are or are meant to be. So I'm changing the declared type and adding the import, and leaving the logic alone.

The branch structure and group keys stay exactly as they are. Only the type of the variable assigned in both branches moves. I could add a conversion or a wrapper to bridge `TextStyleRef` and `TextStyle`, but that just keeps the odd type around. The same retyping has to happen in every file that holds a typography value, and the remaining files still need a look for leftover `TextStyleRef` uses. There is no behaviour to test. Compiling is the check, and maybe a rendering test that a highlighted row still takes the highlighted style.